When saving a new name in MyNameActivity, the screen moves to MyStateActivity and closes even if the server rejects the change or its reply cannot be parsed. Users think the name was saved when it wasn't. It should stay and show an error instead.

In the response handler, the code reads an ack from the JSON reply. When ack is 1 or 4 it sets the name on userInfo and writes userInfo back through Config.setConfig. Any other ack is ignored, and a JSONException is only printed. In every case the handler then goes on to open MyStateActivity and call finish. So a rejected update or a bad reply still looks like success, and the local name is left unchanged.

I'll add an else branch for any other ack, and also handle the catch block. Both show a Resolve.centerToast using R.string.intent_error and return early, so the user stays on the screen and can try again. I'd rather do this than move the navigation inside the success branch, because the early returns keep the existing flow easy to read. Tests should check three things. Ack 1 and ack 4 both save and navigate. Another ack value shows the toast and stays on the screen. Malformed JSON shows the toast and stays on the screen.